On the battle move-selection screen, hovering a move tile shows no description of the move. Players have to leave the battle UI or look the move up elsewhere to see its power, type or category. When move tooltips are enabled in the config, the hovered move's tooltip should appear at the cursor. When the player navigates with keyboard or gamepad, the selected tile's tooltip should sit just above that tile. The vanilla-style tooltip setting should be honoured, and turning move tooltips off should show nothing.

The render pass in CustomBattleController draws custom move tiles when shouldRenderCustomMoveTiles() allows it, and then draws the selection highlight. Nothing there draws a tooltip for the move tile under the cursor. The battle log already has BattleLogMoveTooltipHelper.getTooltipData, keyed by move name, and CustomTooltipRenderer has both a vanilla-style renderer and an icon renderer. So the missing piece is finding which tile's move to describe and where to anchor the tooltip. I'll add that as a step right after the custom tile rendering, before the highlight. It runs whether or not custom tiles are drawn, because vanilla tiles need tooltips too.

Choosing the tile depends on input mode. If isMouseHoveringAnyMoveTile() is true, I scan cachedTiles for a move-like tile that isTileHovered reports as hovered, and the tooltip follows the mouse. Otherwise, if lastNavigationTime is above zero and getSelectedTilePosition() returns a position, I take the tile at getSelectedTileIndex(). I use that tile's x and pin the tooltip's bottom 2 pixels above its top. The renderers get an anchorBottomY argument, with -1 meaning follow the mouse, so those methods need that parameter. The tile's move comes from a "moveTemplate" field found via findFieldInHierarchy. I read it reflectively and check it with instanceof MoveTemplate, so an odd tile type or a null value just skips drawing. Empty tooltip data also returns early. The whole step is gated on isMoveTooltipsEnabled() and isMovesSelectionActive().

A test should open the moves menu, move the mouse to a Quick Attack tile, and assert that its tooltip title and "Power: 40" text appear above the cursor. It should then confirm that none appear with enableMoveTooltips set to false.